ReceiveLogFragment's photo and video log setup passes the qualified form ReceiveLogFragment.this to DisplayUtils.forFragment, even though neither call sits inside an inner or anonymous class. The redundant qualification should go, so the code reads plainly and matches the small readability cleanups elsewhere. Behaviour must stay exactly the same.

Both adapters, PhotoLogAdapter and VideoLogAdapter, are built with getActivity(), a span count of 3 and DisplayUtils.forFragment(ReceiveLogFragment.this). The qualified receiver only matters when the call sits inside an inner or anonymous class, where bare this would mean that class instead. The surrounding code does not look nested: each call sits next to recyclerView.setAdapter, and right after it the video path calls adapter.setItems(loadLogs()). Before I edit, I confirm that neither call is inside a lambda-free anonymous listener or callback. If one were, switching to plain this would change the type or fail to compile, and then I would leave that site alone.

Once that holds, bare this is the same fragment instance, so the adapters get the same display helper. Nothing else in the file needs to change. A behaviour test adds little. A successful build, plus a quick check that both grids still show thumbnails, is enough.